Across the DM and FOTA download code, UI events go to XDMEvent.XDMSetEvent as bare integers: 121 when a download completes, and 100, 103, 105 and others elsewhere. A reader cannot tell which screen or state a number triggers without looking it up. A mistyped number would compile and quietly fire the wrong UI event. The calls should say by name which UI event they raise, using the event names the project already defines. Runtime behaviour must stay exactly the same.

In the download agent handler, four branches mark a finished download. Three of them set the FUMO status to XDL_STATE_DOWNLOAD_COMPLETE, and the last sets the FUMO download mode instead. Each then sends XEVENT_DL_FINISH and calls XDMEvent.XDMSetEvent(null, 121). Those neighbouring calls already use named constants, so the bare 121 stands out. The same habit runs through the task loop, the init adapter, the UI adapter and the push processing: 100, 101, 103, 105, 106, 107, 109, 120 and 122 all appear as literals.

The fix is to replace each literal with the matching XUI_ name that the class can already reach through its implemented interfaces. Here 121 becomes XUI_DL_DOWNLOAD_IN_COMPLETE. Elsewhere 120 maps to XUI_DL_DOWNLOAD_YES_NO, 122 to XUI_DL_RESUME_DOWNLOAD, and 105 to XUI_DM_ERROR. I considered a separate enum or wrapper methods per event, but that would change the XDMSetEvent signature and every receiver. Reusing the existing names keeps the call sites and the int contract unchanged. The odd naming of XUI_DL_DOWNLOAD_IN_COMPLETE is kept as defined.

The risk is a wrong mapping. I still need to confirm that each constant I use really equals the literal it replaces, including that XUI_DL_DOWNLOAD_IN_COMPLETE is 121. I also need to confirm the interface chain on XFOTADlAgentHandler brings the XUI_ names into scope. A test should check that each download-completion path still delivers event value 121 to the receiver. Sweeping the other files the same way avoids leaving mixed styles behind.